The SDK's login flows handle a server-deleted account (status 298) and several edge cases poorly. When an account has been removed on the server, the third-party, guest and auto-login flows carry on as if nothing happened: the local account and its SD-card backup stay, the saved login stays, and the user never sees the server's explanation. Failed registrations and guest logins also fail silently. Verifying a history account that is no longer stored locally does not send the user back to the login screen. In that case, and after a deleted-account verify, the user should land on the login UI.

Switching accounts should also leave no stale third-party session behind. The SD-card guest backup should stay in step when a guest logs in or becomes a registered account. The first successful Google Play login should be remembered.

Today the response handlers in `LoginManager` only special-case deletion through `accountDelete(context, response, this)`. They then treat everything else as success or generic failure. Status 298 means the account no longer exists on the server, and it falls into the generic failure branch. In `verify`, that means the stale local `Account` stays in `mDbUtils`, its SD-card copy (via `SDCardUtils`) remains, and `PreferenceTools` still holds the login, so the next auto-login hits the same wall. I want one helper that recognises 298, optionally purges the local account, and shows `response.getDesc()`. Each call site then decides what happens next.

The helper takes a nullable `Account`. For the OAuth login there is no local row to delete yet, so I pass null and only toast, then call `loginFailed(Errors.DATA, ...)`. In `verify` and the guest login I pass the account. The helper deletes the DB row and removes the matching SD backup: `deleteGtaAccount` for type 1, `deleteGuestNew` for type 0. It clears preferences and resets `SdkConfig`'s login account. In `verify` I follow that with `loginUi(context)` so the user can pick another account. In guest login I report failure. One thing needs a look: the guest path passes `account`, which may be null there, since the code falls back to `user.getUsername()`. In that case it just toasts. The check goes after `accountDelete` so the existing deletion-pending flow keeps priority.

In `verify`, `saveAccountToDb(session)` is currently called after `saveVerifySession` and its result is ignored. I'll rely on its boolean. If the account isn't in the DB, I go to `loginUi` before persisting any session. That needs confirming: the method's return semantics should be checked, probably "false when no matching local account". For "autologin", the chosen history account should keep its own `sessionId`/`sessionKey` in preferences, not inherit whatever was last saved. `loginType` must become final to be read inside the callback. After saving I also call `guestAccountBindDeviceId(context)`.

On each successful login (OAuth, guest, register) I call `LogoutManager.getInstance().logoutOAthAccount()` so a previous third-party session doesn't linger. For OAuth I place it before `saveOAuthAccount`, so the new account isn't wiped. In the register-success path I save the new account to SD with `SDCardUtils.saveGtaAccount`. If the registered uuid matches the SD guest's uuid, I rewrite the SD guest entry with the MD5 password, because the guest was converted. For guest login, I update the SD guest when none exists or when it is the same username. That way a different guest's backup is never overwritten.

For visible errors, register failures toast `desc` except for status 15 and 17. Those are probably handled in the UI by the listener, which still receives `onError`. Guest login failures toast whenever there is a response. A null response only reports through `reportMonitorError` as before. Google Play success sets the `ever_login_pgs` flag in the `gta_play_game_data` preferences.

Tests should pin down several things. A 298 response in `verify` deletes the DB row and the correct SD backup by type, clears preferences, toasts the server message and opens the login UI. A 298 in OAuth login calls `loginFailed` without touching storage. A missing local account in `verify` leads to the login UI with no session saved. The SD guest entry is updated only when absent or when it is the same guest. The register toast is suppressed for 15 and 17.